The asset-path code in the card-asset setup calls shared string helpers whose class and method names, such as `h_2.c` and `d0_2.g`, say nothing about what they do. Reading the constructor means looking up each helper to confirm it only joins a base name, the scale suffix and ".png". The same helpers are called from the lobby screen and the listeners too. Give these helpers descriptive names and point every caller at them. Every asset path must come out exactly as it does today, so that each texture still resolves at every scale.

Right now the `CardAssets(String scale)` constructor sets `cardImagePath` through `a4.d0_2.g(scale, ".png")`. It then builds about fifty `AssetDescriptor` paths with `androidx.activity.h_2.c(base, scale, ".png")`. In `h_2`, `c` just returns `string1 + string2 + string3`. Every scaled texture name is therefore base name, then scale suffix, then ".png", in that order. The constructor comment says so, but nothing in the helper's name backs it up. `d0_2.g` is probably a two-string join with the same meaning. I should confirm that before I give it a name that claims it.

The problem is only readability. `h_2` also holds unrelated helpers: a pixmap format renumbering, a JSON value type name, a lifecycle impact name. Their single-letter names make every call site opaque. I am renaming the class to `SharedOutlines` and each method to what it does, so `c` becomes `concat`, `a` becomes `pixmapFormatFromGdx2D`, and so on. The two-argument join moves to `outline.SizeOutlines.concat`, next to `scaled`, which replaces `d0_2.f`. The `a4.h0_2` helpers that `LobbyScreen`, `CardsListener` and `UserTurnListener` use become `outline.AssetPathOutlines` methods: `appendBoth`, `getWithSuffix` and `newBuilder`. The work is a rename, and no behaviour should move.

I could replace each `concat(base, scale, ".png")` call with a plain `base + scale + ".png"` expression. That would drop the helper from this file entirely. I am keeping the helper calls instead. Other files still call the same helpers, and a one-for-one swap is easy to review across dozens of near-identical lines. It also removes any chance of a typo in one of the base names. Inlining can come later if anyone wants it.

A few things must stay untouched. The fixed names "tableimg_21x.png", "shareimg2.png" and "loadingspinner.png" take no scale part, and they stay as literals. The sound names keep their `replaceAll` of backslashes. `scaleCode` is still set to "6". The argument order in every call has to stay base, scale, ".png". Swapping the order would silently produce a missing file at load time rather than a compile error. A null `scale` would join as the text "null" under `concat`, just as it does under `c`, so that case does not change either.

Other files have to move together with this one. `LobbyScreen` builds the user-detail URL and the external share path with `h0_2.h`, which becomes `appendBoth`. It loads avatar textures through `h0_2.g(h0_2.j(id), ...)`, which becomes `getWithSuffix(newBuilder(id), ...)`. It sizes cards with `d0_2.f`, which becomes `scaled`. `CardsListener.texture` and `UserTurnListener` load textures through the same pair as the avatars. There are probably further callers of `h_2`, `d0_2` and `h0_2` elsewhere in the project, and I need to search for every one. Each of those classes should be gone once the renames are complete, so the build will flag any caller I miss. I also need to update the `h_2` doc comment that refers to `i(h(n))` so it uses the new method names.

A test should pin the output strings, not the helper names. For a sample scale such as "2x", it should check that `backImage` resolves to "back2x.png" and `goldCornersImage` to "goldcorners2x.png". It should check that `cardImagePath` equals the scale followed by ".png", and that the three fixed names are unchanged. A small test on `SharedOutlines` could cover `concat` ordering, and it could check that `pixmapFormatValueOf(pixmapFormatName(n))` returns `n` for 1 to 7, as the comment promises.